Null-safe helpers are spread across separate utility classes with overlapping, inconsistent names, so the same operation is spelled differently from file to file and "getOrElse" means a plain default in one place and a supplier fallback in another. Call sites in the place model need moving onto one consistent helper API.

In the place lookup, matching by IATA code or by remote id goes through Preconditions2.areEqual, and printName wraps place.getName() in a supplier passed to Preconditions2.getOrElse with "" as a plain value, so a null place or null name yields "". The consolidated Preconditions2 splits these cleanly: equal is the null-safe equality (two nulls equal, null and non-null not), getOrDefault takes a plain default value, and getOrElse takes a fallback supplier that runs only when needed. Keeping getOrElse for a literal "" would now fail to compile, and keeping old aliases around would leave the naming ambiguous.

So I rename the two equality checks to equal and switch printName to getOrDefault. The semantics stay: a null IATA still matches a place whose IATA is also null, and printName still returns "" for a null place (the NPE is caught) or a null name. Other callers such as Check, Car, CarCard, NameUtils and PriceComparator move in step. Tests should pin printName(null) to "", a null name to "", and the IATA and remote-id lookup picking the first match.